The add-contract screen's contract interface still declares signers and added contacts using the old `ContactInfo` model. The rest of the contract-creation flow, such as the local-contract presenter, already works with `ContactInfo3`. Align this interface with `ContactInfo3` so the activity and presenter can implement it against one shared contact type.

Right now `AddContractContract` imports `ContactInfo`. The view's `showSigners` takes a `List<ContactInfo>`, and the presenter's `addContact` takes a single `ContactInfo`. The add-local-contract presenter already passes `ContactInfo3` into `AddContactTask.AddContactRequest`. Keeping the old type here would force conversions, or mean `AddContractActivity` and `AddContractPresenter` cannot implement the interface once they move to `ContactInfo3`. The simplest fix is to switch both signatures and the import to `ContactInfo3` rather than bridging between the two models.

The implementers have to change at the same time. That means `showSigners`, `onSignerSelected`, `onContactsSelected` and `onContactAdded` in the activity, and `addContact` in the presenter. Callbacks from `AddSignerFragment`, `ContactsForAddSignerFragment` and `ContractMessgaeFragment` probably also need a look to confirm they hand over `ContactInfo3`. A test should pin down two things: a contact added through the view reaches `addContact` unchanged as `ContactInfo3`, and a null contact is still ignored before it reaches the presenter.